When a user enters a food quantity with a comma as the decimal separator (for example "1,5"), saving the food fails, because the number is not accepted. Users with locales that write decimals with a comma should be able to enter quantities the way they normally write them.

At the moment, `alimento.setBase_qty` gets its value from `Double.parseDouble` on the raw text of `edtQtde`. `parseDouble` only understands a dot as the decimal separator, so "1,5" throws a `NumberFormatException`. This probably crashes the save path before the insert into `historicoalimentos` or the edit of the list ever runs. The Portuguese UI makes comma input very likely. The smallest fix is to replace the comma with a dot before parsing. I prefer that to a locale-aware `NumberFormat`, which would read dot input as a grouping separator on comma locales and behave differently from device to device.

Some edge cases remain. Input like "1.000,5" would turn into "1.000.5" and still fail. Empty input also still fails. Neither is addressed here. The `kcal` value passed in was probably computed from the same field somewhere else, so that parsing site needs a look for the same replacement. A test should check that "1,5" and "1.5" both store 1.5.